The music picker's pager is built against single-letter support-library members (a pager adapter class `p` with methods `a`, `b`, `c`, and `ViewPager.a`) that aren't the library's public API. So the screen can't be trusted to build or to show its pages. It should use the standard adapter and listener API, and it should open on the local-music tab, with "my music" as the second tab.

Right now the activity fills `fragments` with `myMusicFragment` first and `localMusicFragment` second. It registers its page listener through `viewPager.a(...)` and builds an anonymous `p` adapter that overrides `a`, `b` and `c` to return the fragment, the count and `pageTitles[position]`. The single-letter names are unclear and don't match the documented `FragmentPagerAdapter` contract. If they don't line up with the library the app actually links, `getItem`, `getCount` and `getPageTitle` are never overridden and the pager has nothing to show. `MainPagerAdapter` has the same pattern and needs the same rename. So I'm moving both to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the listener to `addOnPageChangeListener`. That method adds to the pager's listeners rather than taking its single listener slot, which a tab strip may already occupy.

Putting `localMusicFragment` first changes what index 0 means. Titles come from `pageTitles[position]`, so that array's order probably has to be swapped to match, and it still needs at least as many entries as `fragments`. The listener's `onPageSelected` handling and any code that selects a tab by index probably assume the old order, and I still need to check them. A test should pin down that the adapter's count equals the fragment list size, that position 0 is the `LocalMusicFragment` with the matching title, and that selecting a page fires the listener once.